When renaming a file fails partway and the app rolls back the database record, the restored path is built from pieces such as the thumbnail path and the extension. This can differ from the file's real path, so the record is left pointing at the wrong location. The rollback should restore exactly the path the file had before the rename.

In the rename dialog, the failure handler tries to restore the old record with db.updateFile(id, oldName, oldPath + oldName + newPath). Here oldName comes from getThumbnailPath() and newPath from getFileExtension(). Joining a directory, a thumbnail path and an extension is probably not the stored file path, so a failed rename writes a bogus path back to the database instead of undoing the change. I'll capture getFilePath() from selectedItem into oldFilePath before any change happens, next to the other finals, and pass that to the restore call. Capturing it up front matters because selectedItem may be changed by the rename before the handler runs.

Keeping oldName as the second argument leaves that part of the rollback as it is. I'm not rebuilding the path from better parts, because any rebuild can drift from the stored value, while the captured path is exact. A test should force the rename to fail and check that the record's path equals the original getFilePath() value.